Receiving shared files into the app is unreliable in several ways. A shared label template that lacks one of the elements the app writes back, such as a template with no ID, makes the update step fail instead of letting the template land in the local labels. Each shared zip is unpacked into the same fixed temporary folder, so leftovers from earlier shares can mix in. After an Excel file is copied into the data folder, listeners are told the original shared path rather than the copy the app owns. The XML read and write paths also never close their file streams.

The XML reader near the top and the element-updating method both open a FileInputStream inside a plain try and never close it. The updater also opens a FileOutputStream on the same file to write the transformed document and leaves it open too. If the element named by pointName is missing, getElementsByTagName(...).item(0) returns null. The next setTextContent call then throws. The catch turns that into a false return, so a template without that element probably looks like a failed import to the caller. I will switch both readers to try-with-resources and nest the writer in its own try-with-resources, so the output is closed right after transform. That way the file is complete before the method returns true. I will guard setTextContent with a null check so the document is still written back unchanged. Whether a missing ID should be created here or given a new one elsewhere still needs a look at the caller. The new test only expects the template to end up under CacheDirs.localLabelDir and show up in LabelsManager.sLocalLabels.

For zips, tempPath is just CacheDirs.cacheRoot + DIR_TEMPORARY. Every share reuses it, so earlier extractions can be picked up again. I will append a separator and a fresh id from IdGenerator.newId(), so each share gets its own directory. I should check whether anything cleans these folders up later, because unique names will pile up where one reused folder did not.

In the Excel branch the file is copied to targetFile, but piExcelReceived.sendWhatObject is given pathName. Receivers then point at the shared source, which may be temporary or out of reach, rather than the copy in CacheDirs.dataDir. I will pass targetFile. Tests should pin down three things. A template without an ID becomes a real file under the local label directory and appears in the loaded labels. Sharing two zips in a row does not mix their contents. The Excel message carries the data-directory path.